The tree graph view and its layout code are full of casts that do nothing, such as casting a CustomTreeNode to CustomTreeNode or a model that is already typed. These casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing any behaviour.

In BaseTreeGraphView, setObjectSelected takes a CustomTreeNode, but the body still casts it to CustomTreeNode before calling getNodeObject. The loop that searches for subobjects under a point also casts elements of a CustomTreeNode[] array back to CustomTreeNode. Both casts are identity casts, so dropping them leaves the bytecode the same. Each one becomes a plain reference. The downcast of getNodeObject() to AtNodeObject in that loop narrows the type, so it stays.

The same cleanup probably belongs in BaseTreeLayout. It casts graph.getModel() to CrossTreeGraphModel and getNodeObject() to CustomTreeNodeObject. Those casts are redundant only if getModel and getNodeObject already return those types, which I need to confirm before removing them. No new tests are needed. A successful compile, plus the existing selection and layout behaviour still working, shows that nothing changed.